The adapter that shows the "guess you like" grid on the video details screen has a misspelled class name, "Guss" where "Guess" is meant. This makes the class hard to find by search and looks careless next to the correctly spelled `guessList` and `guessAdapter` fields around it. The class should carry the correct spelling everywhere it is declared and used, and the screen's behaviour should not change.

The details activity builds a three-column `GridLayoutManager` for `recyclerViewGuess` and backs it with an adapter over `guessList`, a list of `RecommendDrama`. The adapter class is named `VideoDetailsGussGridAdapter`, and its own generic bound refers to `VideoDetailsGussGridAdapter.CategoryViewHolder`. Everything around it in the activity already says "guess", so the class name is the odd one out. Searching for "Guess" misses it, and anyone reading the code has to guess whether "Guss" means something else.

This is a pure rename. I change the class declaration, the self-reference in its `RecyclerView.Adapter` type parameter, and, in the activity, the import, the `guessAdapter` field type, and the constructor call. The file moves along with the class so that the file and class names still match. The constructor arguments, the `onItemClickListener` lambda type and the click handling do not change.

I could leave a typealias under the old name, but that would keep the misspelling alive. A clean rename is better, and the compiler will flag anything I miss. Other places, such as layouts, other screens or proguard rules, probably refer to the old name by string, so I still need to search the whole project for "Guss" before I finish. No new test is needed beyond a successful build and a quick check that the grid still fills and still opens the tapped drama.